The doctor list screen still runs on our home-grown paging list adapter. We want it on the standard androidx Paging adapter so that it shares the common paging infrastructure. The fragment must keep working the same way. It should show the doctor list in a vertical list with a retry footer while loading. It should still react to load-state changes the way it does today. The adapter move must not break the fragment.

DoctorListFragment reads its adapter field into local variables typed as the generic PagingListAdapter. When the view is set up, it wraps the adapter in a ConcatAdapter through withFooter, using a ClickListenerHolder that wraps a RetryAction. It then registers a DoctorListObserver through addStateListener, but only if the adapter is non-null. DoctorListAdapter now extends androidx PagingDataAdapter instead of BaseListAdapter. So the fragment's local variables should use the concrete DoctorListAdapter type. The calls should become the androidx names, withLoadStateFooter and addLoadStateListener, and the paging.PagingListAdapter import goes away. Typing the locals as DoctorListAdapter, not as a general paging base, keeps the fragment tied to the one adapter it really uses.

The null guards stay as they are. With no adapter, concatAdapter remains null and no load-state listener is added. The layout manager stays vertical and not reversed, and the observers still bind to getViewLifecycleOwner. I still need to check a few things. The field declaration for adapter, probably in DoctorListFragmentBase, must now be DoctorListAdapter. ClickListenerHolder must be a LoadStateAdapter that withLoadStateFooter accepts. DoctorListObserver must fit the load-state listener callback it is now passed to. A test should confirm that the list shows with the retry footer, that retry is triggered from the footer, and that load-state changes still reach DoctorListObserver.